The configuration model class is named ConfigurationUiModelImpl2. The "2" suffix and the "UiModel" part mislead readers: it is the plain implementation of Configuration that the factory builds and that activities and handlers cast to. It should carry a clear name that says so, and every caller should follow.

Right now ConfigurationFactory.createConfiguration builds a ConfigurationUiModelImpl2 from the DeviceProfile and, when asked, resets the not-on-device properties to sample values. Other code depends on that concrete type. ConfigReceiver.applyConfig takes it. TrendingActivity and ConfigurationResultHandler cast the output of BundleData.fromBundle to it, and the tests construct it directly. The class is just the Configuration implementation with bundle support, so the name is the only problem. I will rename the class to ConfigurationImpl and keep its behaviour: the constructors, the dirty-flag handling and toString all stay as they are, apart from the simple name that toString prints.

In this file I only need to swap the import and the constructor call. The rest of the work is the ripple. ConfigReceiver's signature changes, and the Dagger component has to use the ConfigurationImpl_MembersInjector that is generated for the new name, so I regenerate it. I also update the casts and both tests.

Bundles are the thing to watch. If fromBundle records the concrete class name, a bundle saved under the old name may no longer decode. That still needs a look. A test should check that a configuration built by the factory survives a round trip through a bundle and casts back to ConfigurationImpl.